The tree purchase integration test also checks that a tree reset returns the spent points. A reset problem then shows up as a failed purchase test, and the test name promises two behaviours. It should check only the purchase and be named for that.

The test awards a tree to a joined player and buys "firm_swing". It asserts that the POWER rank in `CharacterProgressionApi.skillRanksSnapshot` is 1 and that `availableLevelPoints` is 0. It then calls `CharacterTreeResetPolicy.prepare` with the ledger revision and asserts that the reset state has rank 0 for "firm_swing" and 2 available points. That tail only runs the reset policy on tree state. It needs none of the server setup, yet it lives under a purchase test and its name. I am doing the same cleanup in the other integration tests: the night-kill rounding check, inventory sorting and recipe lookup, and the jump-cap range check each get pulled out so every test covers one path.

I will drop the reset assertions and rename the test to `aNodeRankIsBoughtOnceAfterItsAttribute`. Before that I need to confirm that a focused test elsewhere covers the reset refund. If none does, I should add one rather than lose the coverage. The `CharacterTreeResetPolicy` import probably becomes unused and needs a look. The remaining test should pin down that the node can be bought once after its attribute, that the rank reads 1 through the public API, and that the ledger ends with zero available points.